The discovery tab's course list has three related problems. Each time the fragment's view is recreated, another broadcast receiver is registered and the old ones are never released. When load-more is attempted offline, the page counter advances anyway, so later loads skip a page. And a page-1 result does not end the load-more spinner. Each of these should behave correctly.

In onCreateView I create a new MyBroadcastReceiver and register it on every view creation, but only onDestroy unregisters, and only the last receiver. If the view is torn down and rebuilt while the fragment lives on, for example in a pager, receivers pile up and each broadcast is handled several times. I unregister any existing broadcastReceiver before replacing it, so only one is ever registered. That needs mContext set first, so I assign it from getActivity() at the top of onCreateView. Unregistering in onDestroyView would also work, but keeping the single onDestroy path and replacing in place is the smaller change. The comment also needs updating to describe the new behavior.

In the loader, load-more probably increments pageNo before calling RequestService.courselist. When there is no network, the request never goes out but the counter stays advanced. So when it isn't a refresh, I decrement pageNo back in the no-network branch. In the 401 handler, page 1 clears the list but never calls stopLoadMore, so a load-more that lands on page 1 leaves the footer spinning. Every page should stop it. A test should rotate or recreate the view and check a single broadcast is handled once. It should also load more offline and confirm the next online load requests the right page.